The Add Lyrics screen needs to be brought in line with the code around it. It observes the lyrics result through the app's own ResponseObserver rather than the standard lifecycle Observer, posts its deferred dialog and navigation work through a handler call that needs revisiting, and reads the floating-origin flag under a name that needs checking. Separately, the "lyrics to be approved" notice is shown as the dialog's message when it should be its title. The screen should still load, report the same "showed" analytics values, and show that notice with the text as the title.

Today AddLyricsFragment looks up AddLyricsViewModel through ViewModelLookup and observes getLyrics() with an anonymous ResponseObserver whose onChanged casts the value to MacroCrowdLyricsHandler and hands it to handleResponse. Inside, three branches defer UI work through uiHandler.post. One shows a FinishOnDismissDialog when the lyrics await approval and the fragment manager is still there. One handles a requested vote when the host activity is present. The last runs when the activity is non-null. On show, the fragment logs "i:add_lyrics.showed" and sends "add_lyrics"/"showed" with "floating" or "mxm_app", plus a bundle whose "context" is "floating" or "player", all keyed off isFloating.

The observer is the simplest part. onChanged(Object) is exactly the raw android.arch.lifecycle.Observer contract, so I can swap the import and the anonymous class without touching the body. The cast to MacroCrowdLyricsHandler stays as it is. For the handler I'm moving the three posts to post2 on uiHandler. I still need to confirm in WeakHandler what post2 does differently from post. Each runnable already re-checks getFragmentManager(), getHostActivity() or getActivity() before touching the UI, as the existing comment says, and those guards stay. The flag becomes fromFloating, probably the name the base class or its callers now use. I must verify that field exists and is set where isFloating was, otherwise the analytics labels would silently flip.

The dialog change is a single call. The approval notice should go through setTitle instead of setMessage, with the positive "ok" label and the "CrowdLyricsMessageDialog" tag unchanged. I should look at FinishOnDismissDialog to make sure a dialog with a title and no message still lays out and still finishes the activity on dismiss.

Any other code that constructs or passes flags into this fragment may need the same rename, and the ResponseObserver import leaves this file. Worth pinning down in tests: a pending-approval response shows the dialog with the expected title and nothing runs once the fragment is detached. The "showed" events should still carry "floating"/"mxm_app" and "floating"/"player" according to the flag.